The pass info bottom sheet overrides its lifecycle methods under the unclear names E and P, and it uses odd setter calls. Because of this it does not clearly hook into fragment creation and start. It should use the standard onCreate and onStart so it opens fully expanded. Callers elsewhere also need a plain way to close the sheet. This matters because the sheet has to build and behave like the other bottom sheets in the app.

Right now PassSheetFragment overrides E and P, which are unclear names for what are really the create and start callbacks. It expands the sheet by calling J(3) on BottomSheetBehavior and sets the item title through setTitle. OfflinePaymentSheet is moving to onCreate and onStart, and to dialog instead of i0. I want this sheet to match it. So I rename the overrides to onCreate and onStart. Then I set BottomSheetBehavior.from(it).state = 3 through the property, the same way the sibling sheet does. IconTitleView's title is assigned as a property too. I still need to check that IconTitleView exposes a settable title that takes the converted HTML.

The binding, the intro text setup and populateInfoCards otherwise stay as they are. That includes the quirk where any title equal to the first one also gets a zero top margin. I won't change that here. I'm also adding a small dismissSheet() that wraps dismiss(), probably for callers that shouldn't reach dismiss directly. The lookup by design_bottom_sheet stays null-safe, so a missing dialog or view leaves the default state. A test should show that the sheet is expanded after start, that the intro text is trimmed HTML, and that dismissSheet closes it.